The protection payload parser in ProtectionCallback still routes through small in-house helpers for charset, equality and key iteration. The JDK and org.json already cover all three. The wanted outcome is that the parser uses only standard library and org.json facilities, and that its behaviour stays exactly the same. This makes the code easier to read and lets the redundant helpers go.

ProtectionCallback decodes the raw bytes with Charsets.UTF_8 and rejects the payload unless the JSON "pv" is 1. It then takes json.keys(), calls a pointless getClass() on it, and wraps it with eg.B into a dg key set. It iterates that set to fill a LinkedHashMap, turning JSONObject.NULL into null through StringUtils.equal. The wrapping is unclear and adds nothing, because json.keys() already yields the keys in the order we want to copy. I will use StandardCharsets.UTF_8, iterate json.keys() directly, and compare with Objects.equals. The other classes are moving the same way, so this keeps them consistent.

Order matters. The comment says the parsed keys replace the state map in JSON order, so I have to make sure iterating json.keys() directly gives the same order the dg set gave. I should probably check whether eg.B reordered or de-duplicated anything. The pv check, the null mapping and the failure path stay as they are. I still need to check whether other callers of StringUtils, Charsets, eg and dg remain before deleting them. A test should feed a payload with pv 1 that contains a JSON null and several keys. It should assert that the null stays as null, that the key order matches, and that a payload with a missing pv fails.